When a range of cells is copied out into the target, numbers that the sheet displays as dates or times arrive as plain numbers, and error cells arrive as empty. Dates and times should come through as date-times and errors as errors, so the copy keeps the meaning the user sees in the sheet.

Today the loop over rows and columns reads each cell with CalcValue.readCell and switches on the value type. A number always goes to putDouble, text to putText, a logical to putBoolean, and everything else, errors included, falls to putEmpty. The value alone cannot tell a date from a number, because a date is just a serial number. What separates them is the cell's number format. So I fetch the DC from sheet.getCell at the same row and column and check getValueFormat().isDateOrTime(). If that is true I use putDateTime, otherwise I keep putDouble.

getCell can return null for cells that were never created, so the null check has to come first. In that case the number stays a double. An eError value gets its own case that passes value.getError() to putError, so it no longer turns into an empty cell.

A test should cover:
- a date-formatted number
- a time-formatted number
- a general-formatted number
- an error cell
- a missing cell inside the range

It should also check that text and logical cells are unchanged.